When an on-prem policy-based IPSec VPN session is stored and its enabled flag is not set, the resulting rules service gets a null or empty value instead of a usable boolean. An unspecified enabled flag should mean the session is enabled, so programming works for sessions that leave it out.

Right now I pass ipSecVpnSession.getEnabled() straight into the IPSecVpnRulesService constructor along with customerId, sessionUtilsProxy, managerId and the manager reference. When the incoming session leaves enabled unset, that value is null. The service then probably either unboxes it and fails, or treats the rules as disabled. Neither matches the intent: an unspecified flag should behave as enabled. That is likely also how the session's enabled state is meant to be read elsewhere, though I still need to check that.

The fix belongs at this call site. I check the flag with the existing NullOrEmpty.isTrue helper and pass true when it is missing; otherwise I pass the actual value through. I'm not changing the service's constructor, because other callers may rely on its current signature and that wants a broader look. A test should cover three cases: enabled absent produces rules marked enabled, explicit false stays false, and explicit true stays true.